When DeleteItem is run the way the README runs it, with bin/run against a file HSQLDB database opened with shutdown=true, the process ends. But the database can be left open, and the removal may not survive. A deleted item should stay deleted, and the database should close cleanly when the tool stops.

Today MonitoredDataSource keeps only a count of open connections, mOpenCount. In doStopService it closes just the idle ones in mFree. A connection still checked out when the service stops is never closed. HSQLDB with shutdown=true only shuts down when its last connection closes, so the database stays open and its lib.log file is left behind. A later open then depends on log replay rather than a clean close. I'll replace the count with a list, mOpen, so that stopping can close every connection, idle or in use. I'll also add an mStopped flag so that checkOut refuses to open anything after the stop. Otherwise a late caller could reopen the database. Check-in only closes a connection that is still in mOpen, which avoids closing one twice after the stop.

The existing test only checks that the process ends. I'm extending it to assert two things: after the run, db/lib.log does not exist, and a fresh connection counts zero rows in doomed.